Many fields and one method in the race code have names that say nothing about what they hold, or that point the wrong way. The race standings table is called moveableEntityState, the player's place is activeIndex, the lap counter is stage, the nitro level is level2, and the crash flag is paused2. This makes the race logic hard to follow and the tests hard to read. The fields should carry names that describe what they are, and every test that reaches them by name must keep working and check exactly what it checks now.

The race rules tests reach into the running game through MicroEmu, by reflection, using string names. They read the race table on Animation and several static fields on the game canvas. The place is activeIndex, the lap is stage, the nitro count is level2, the bar's timer is wheelSpeedMultiplier, the bar's step is transferStep, the hazard actor is ambientSky and the crash flag is paused2. They also call a static method, grantBonusC, to spawn the hazard. The tests' own comments and messages show what these really are: "behind every racer at the start", "the nitro took a level", "the bar stopped", "back on the road". The names do not match them.

I am renaming the fields in the game classes to names that say what they mean. The table becomes raceTable, the lap becomes lap, the place becomes racePlace, and the nitro count becomes nitroLevel. The bar drop timer becomes levelDropTimer, its width per step becomes barDropWidth, the hazard becomes hazard, the crash flag becomes crashed, and the method becomes spawnHazard. The same pass covers other canvas fields, such as rivals and traffic in place of cloudHandlers and bridgeHandlers, and segmentCount in place of musicPos. Because the tests name members only as strings, the compiler will not catch a stale reference. A field that is renamed in the game but not in a test fails only when that test runs and the reflection lookup misses. So each string in RaceRulesTest has to move in step with its field. The shared helpers in Game and the other race tests, such as Race208Test, need the same care.

I could leave the game names alone and add a mapping layer in the test harness. That would keep two vocabularies alive and hide the real names from anyone reading the game code. It is better to rename at the source and let the tests use the same words.

The types must not drift. finishIn sets lap and racePlace with byte values, so those fields must stay bytes, or the reflective set will fail. crashed is cast to Boolean inside the loop and in the waitFor lambda, so it must stay a boolean. raceTable is cast to int[][] and indexed by row, with column 4 and column 6 written directly. The layout stays as it is; only the name changes. shownLevel and balance keep their names, and so do the actor fields speed, posY, posX, column and active. I leave those strings alone.

Beyond this file, the Javadoc on Animation lists the canvas fields that hold each actor kind. It has to name rivals, traffic, hazard and finishFlag now. The comment on the canvas flag arrays also mentions the methods that write them, so it should follow any rename of those methods. I still need to look at other callers of grantBonusC in the game, and at any other test or helper that uses the old strings, before I call the rename complete.

No test logic changes, so the existing assertions are the check. The place tracking test still has to see racePlace start at rows, drop by two when two rows are marked -2, and drop again when the leader's column 4 goes to zero. The nitro test still has to see nitroLevel fall by one on FIRE, levelDropTimer run down to zero or below, barDropWidth settle at 0, and shownLevel end one below where it started. The hazard test still has to reach crashed, see it clear again, halve the money into achievement 21, and leave the player's speed at zero. If all of these pass against the renamed fields, the rename is complete for this file.